The favourites screen presenter is wired to the wrong collaborators. It decides the new-card A/B variant from the user's email and loads "favourites" from the last-viewed product list. Adding or removing a favourite broadcasts a basket event. The first-time feedback prompt checks one flag but sets an unrelated privacy flag, so it never counts as shown. Navigation, notifier, status and adapter-item calls also don't match their current signatures. I want the presenter to read the right preferences, emit real favourites events, show the prompt once, and build against today's interfaces.

Reading FavoritesPresenter, most of its outward calls point at the wrong thing or use an outdated shape. isVariantB compares prefs.getEmail() to NEW_CARD_VARIANT, so the card layout depends on an email string, not the experiment value. getFavoriteIds() returns prefs.getLastViewedProductIds(), so the screen loads browsing history. Both favourites toggles call favoritesNotifier.notify with an AddToBasketClick built from productApiId and isRemove. Anything listening for favourites changes never hears about them, and basket listeners get false events.

The feedback prompt is the clearest behavioural bug. showFirstTimeHint guards on prefs.getBuildNumber() and !prefs.isReviewShown(), then calls prefs.setPrivacyAccepted(true) before showing the dialog. The flag it sets is never the flag it checks, so the dialog comes back every time the condition runs, and privacy consent gets recorded as a side effect. I'll switch to prefs.versionCode and prefs.isRateUsShownOnFavorites, and set that same flag to true before calling viewState.showFeedbackDialog(). The prompt then appears once. The 17888684 exclusion stays as it is.

For the favourites events I'll emit FavoritesClick with id, articul and isAddToFavorites. That flag means the opposite of the old isRemove, so the toggle passes !isRemove and the removal path passes false. This is easy to get backwards, so I'll check each call site on its own. I'll use the preference properties that exist now, abRefreshFavorites and favoritesList, and not add accessor shims. The presenter should speak the storage's real vocabulary, and a compatibility layer would keep hiding the mismatch.

The rest is signature alignment. toProductDetailsScreen takes articul, productId, source and blockName, and the old names artciulId, productTypeInfo and target don't exist. The planning link goes through toUrlWebScreen. The status check reads isAvailable as a property. The basket subscription uses addToBasketNotifier.flow as a property. The counting logic doesn't change: a null status still falls into neither the out-of-stock nor the planned count. toFavoriteItems should return List<Diffable<*>> so the async differ adapter accepts the items. FavoriteItem and FavoriteNewCardItem take a Long id, so I'll widen id.hashCode() with toLong(). That keeps the collision caveat the comment already describes: equal product ids give equal item ids, and distinct ids can still clash.

The filters map and applyFilters change from String? to non-null String values. Any caller that relied on a null value to clear a filter has to be checked, probably the filter screen's result handling. The fragment needs updating too. Its adapter setup should use the current delegate factory names, and the new-card delegate's remove, add, basket and card-click lambdas should route to the right presenter methods, not the shuffled positional ones that exist today. The products and product-details presenters that emit or consume FavoritesClick and AddToBasketClick should be read through, so the event shape is consistent app-wide.

Tests should pin these behaviours down. isVariantB follows abRefreshFavorites and is unaffected by the email. Loading favourites asks for favoritesList. A favourite toggle emits a FavoritesClick with the inverted flag and no AddToBasketClick. The feedback dialog shows on the first eligible call, sets isRateUsShownOnFavorites and leaves privacy acceptance alone, and a second call doesn't show it again. The version-code exclusion still suppresses the dialog. Item ids equal the product id's hash as a Long, and the status counts still skip null-status items.